Current-user checks are split across two helpers, UserInfoHelper and UserSession, and both expose overlapping getters such as getUserId and getUserId2. In DVDZBNoticeActivity and the other callers, the question "is this the logged-in user?" should go through one session object, so identity logic lives in one place.

Today DVDZBNoticeActivity calls UserInfoHelper.getInstance().isCurrentUser with the room's user id, stringified. When that returns false, it hides llSelf, shows llNoSelf and starts the countdown for non-owner viewers. The same kind of lookup is spread across other classes. Some go through UserInfoHelper, and PreferenceUtil already uses UserSession. Callers also mix getUserId and getUserId2, so it is unclear which accessor is canonical. I want every caller on UserSession, so one type owns current-user state.

In this activity the change is just the import and the receiver of the isCurrentUser call. The argument and the branch stay as they are. UserSession needs an isCurrentUser that behaves like the old one, which still needs a look, especially when no one is logged in or the id is null. The other callers move the same way, and getUserId callers switch to getUserId2. A test should confirm that the owner still sees llSelf and no timer, and that other viewers still get the countdown.